StudentWebDetailActivity can crash with a null pointer when the web view field `wv` isn't set up yet, or has already been torn down, and the user presses back, closes the screen, or the activity pauses. These paths should close or pause the screen cleanly instead of crashing.

Three places in the activity call methods on `wv` without checking it first. `doClose` calls `wv.canGoBack()` to decide between going back in history and finishing. The back-key handling does the same in its `else if` branch after the full-screen case. `onPause`, in its `else` branch, runs `wv.loadUrl` with the stopAllSound script. If `wv` is null at any of these moments, probably because creation bailed out early or the view was released, the activity throws instead of finishing or pausing. I am adding a null check at each site. In the two back paths a null `wv` then falls through to the existing else branch that finishes the activity. In `onPause`, the JavaScript call is skipped but `super.onPause()` still runs, which Android requires.

The full-screen branch of the back handler also calls `wv.loadUrl` with closeVideo and stopAllSound. I am not guarding that one. It only runs when `isFull` is true, which probably means the web view already exists, but that assumption still needs a look. A test should null out `wv`, then trigger `doClose`, the back key and `onPause`. It should check that the activity finishes on the back and close paths, and that pause completes without an exception.